The map categories loader has a few rough spots that make it harder to read and maintain. Several explanatory comments run past the line width the rest of the code keeps to, so they wrap badly in editors and reviews. The loader also keeps a second local variable that only repeats the category list before handing it to the handler on the main thread. Please tidy this up so that the comments fit the width and say the same things, and the list is passed on without the extra copy. Behaviour must stay exactly as it is.

Inside the background `run()`, the loader reads the first object of the response array and walks its "categories" array. For each entry it downloads an image with `ConvertURLToBitmapTask` and waits on `get()`. It then adds a `MapCategory` to a local `categories` list. After the loop it assigns that list to a `final` local named `loaded`, and the anonymous `Runnable` posted to `mainThread` passes `loaded` to `handler.mapCategoriesHandleMapCategories`. That variable is pure ceremony: it holds the same reference, and `categories` is never reassigned after it is created, only added to. That makes it effectively final, so the anonymous class can capture it directly. This relies on the project building at Java 8 language level or later, which it probably does. I still need to check the source compatibility setting, because below 8 the direct capture would not compile.

Nothing about the handoff changes. The same list object reaches the handler on the main thread, with the same order and contents. The list is not touched after the post, so sharing the reference is no different from before. Error paths stay as they are. An empty response array still throws and ends in `manageError`. A short `img_url` still aborts the whole list. A failed download still leaves that category's image null.

The rest is rewrapping comments to the narrower width without changing their wording or meaning. I am keeping the long ternary expressions as they are. Reflowing code is a separate matter from this cleanup, and it carries more risk of an accidental change. No new test is needed for a change that only affects form. The existing tests should pin down that the handler receives the categories in response order, and that the labels fall back to the name when empty or "null".